The custom views read their styleable attribute arrays from several scattered holders, such as StyleAttributes in different packages, Styleable and Styleables. This makes it hard to see where the attribute IDs come from or to keep them in one place. I want SegmentKanaView and its sibling views to read their attributes from one shared source so the lookups are consistent.

Right now SegmentKanaView imports styles.StyleAttributes and passes StyleAttributes.segmentKanaView to obtainStyledAttributes. It then reads its color by index 3 with a default of #ff5e5e. The other kana views, the switch views, the flow layout, the toolbar and ClickableWordsTextView each pull from one of these holders. There is already a small final ResourceIds class in com.zenlazo.learn.app.common.weight.custom that maps constants to R.styleable arrays. Extending it and pointing every view at it is simpler than keeping several parallel holders in sync.

SegmentKanaView, KanaView, KanaView2 and ExampleKanaView will all use ResourceIds.KANA_VIEW, which maps to R.styleable.KanaView. Because the index-based reads stay as they are, I still need to check that index 3 in the KanaView styleable is the color attribute SegmentKanaView expects. Otherwise it would quietly pick up the wrong value or fall back to the default. A test should inflate the view with and without that color attribute and check which color it ends up with.